The beauty settings model picks which intensity field to read, write or check for each beauty menu item by comparing the edit mode against bare numbers such as 400, 414 and 2200. Nothing in the code says which menu item each number is. This makes the three switches hard to review and easy to get out of step with the menu definitions. The body, face-retouch and cosmetic models are getting the same cleanup. I want these switches to refer to the named menu ids, with no change in behaviour for any mode, known or unknown.

Right now `BeautyInfo` has three switches that hold the same table. `getIntensity` maps `editMode` to one of thirteen float fields and returns 0 for anything it doesn't know. `updateIntensity` writes to the matching field and silently ignores unknown modes. The third method takes a `mode` argument and reports whether that effect is active. For every item that means the field is above 0, except skin (414), which uses `GeometryUtil.isNotEqual(skinIntensity, 0f)` so a negative value also counts. All three switch on raw integers: 400–403, 406, 407, 409–411, 413, 414, 417 and 2200.

The code is correct as far as I can tell. The problem is that the same numbers appear three times with no names. A reader has to already know that 417 feeds `stereoIntensity` under what the menu calls touch-up, and that 2200 is an eye-brighten id from a different range than the 4xx beauty ids. A typo in one switch would compile cleanly and quietly send a slider to the wrong field. The body, face-retouch and cosmetic models are getting the same treatment, so I want this class to match them.

I'll import `com.weltetec.xt.model.MenuConst` and swap each literal for its named id. That gives `MENU_BEAUTY_SMOOTH`, `MENU_BEAUTY_TEETH`, `MENU_BEAUTY_EYEBAG`, `MENU_BEAUTY_NASOLABIAL`, `MENU_BEAUTY_HIGHLIGHT`, `MENU_BEAUTY_MATTE`, `MENU_BEAUTY_SKIN_TEXTURE`, `MENU_PRETTIFY_EYE_BRIGHTEN`, `MENU_BEAUTY_LIPS_BRIGHTEN`, `MENU_BEAUTY_TOUCH_UP`, `MENU_BEAUTY_EVEN`, `MENU_BEAUTY_SKIN` and `MENU_BEAUTY_TUNING`. I considered folding the three switches into a single mode-to-field map. That would be a bigger change, though, and it doesn't fit the special skin check or the way the sibling classes are being handled. It would also mix a refactor with a behaviour risk. A straight substitution keeps the structure and makes the change easy to review against the sibling classes.

The substitution has some conditions. Java `case` labels need compile-time constants, so every `MenuConst` field I use must be a `static final int` initialised with a constant expression. I still need to confirm that. Each constant must also hold exactly the number it replaces. I'll check every one, paying most attention to the odd pairings: `MENU_BEAUTY_TOUCH_UP` for 417 (the stereo field), `MENU_BEAUTY_SKIN` for 414 and `MENU_PRETTIFY_EYE_BRIGHTEN` for 2200. If two names turned out to share a value, the compiler would reject the duplicate label. That is useful as a check, but it wouldn't catch a name pointing at the wrong number. The case order, the fall-through to 0 or `false`, and the skin exception stay as they are. The comment above the third switch mentions 414 by number, and it still reads correctly.

No callers need to change, because the method signatures and the int mode values stay the same. It is still worth checking whether code that builds `editMode`, for example through `MenuBean` or `CameraEditDataHelper`, also uses the same bare literals. Those places would benefit from the same names later.

A test should cover the whole table. For each of the thirteen ids, set `editMode`, call `updateIntensity` with a distinct value, and assert that `getIntensity` returns it and the applied check agrees. The test should pin down that an unknown mode reads as 0, ignores writes and reports not applied. It should also show that a negative skin intensity counts as applied while a negative smooth intensity does not. Running the test before and after the edit shows that behaviour is unchanged.